The screens that show a titled list or detail view each resolve their header text through the shared label utility, but they use different entry points for the same job. The researches screen calls one name, the specialization and clinic screens call others. This screen should use the same single label lookup as the rest, so that the helper has one name to keep up and callers stop drifting. Its local density reads should also compile without ambiguity against the shared compose utilities. What the screen shows must not change.

Right now the researches screen gets its header text by calling `LabelUtils.label` with the composer, the two group keys 2058660585 and 276693625, the `researches_list_title` resource id, and the composer again. The other screens do the same thing under other names: the specialization content calls `groupedStringResource` and the clinic detail screen calls `stringResource`. The arguments match in all of them, so these are one operation with several names. I am folding them into a single `labelFor` entry point on `LabelUtils`. That means this call site has to move, or it will point at a name that is going away.

The rename does not touch the arguments. The group keys, the resource id and the composer passed at both ends stay as they are. The returned `title` still goes into the settings row together with the shifted dirty bits, and none of that masking changes. So the header text and how it recomposes should stay the same. The only difference is which name the call resolves to.

The second thing in this file is the five `ComposeUtilsKt.readLocal` calls: one for the column's density, one for each of the three centered boxes, and one for the date row. Each passes `composer` and the key 1376089394. I am adding an explicit `(g0.Composer)` cast on the composer argument. I think `readLocal` now has, or will soon have, more than one overload, or its parameter type no longer matches the static type of the `composer` variable here, and the cast pins the call to the Composer-typed version. I still need to check that the runtime object is always a `g0.Composer`. The surrounding `composer.G(...)` and `composer.e(...)` calls suggest it is, but I will confirm that before relying on the cast. The key and the `d2.b_2` cast on the result stay the same, so each read should still return the same density.

I could leave `label` in place as a thin alias that forwards to the new name. That would keep this file untouched, but it works against the goal of one name. Old names would survive, and new screens could copy any of them. Changing the callers is cheap because each one is a single line with the same shape. I could also make the cast unnecessary by narrowing the `composer` variable's declared type at the top of the method. That change is wider, though, and could affect the many other calls made on `composer`, so a local cast at the five read sites is the smaller step.

Other call sites need the same treatment. The specialization and clinic screens move to the new name, and the clinic detail's `SectionTitle` argument does too. I should search the project for any leftover uses of `label`, `groupedStringResource` and `stringResource` on `LabelUtils`. I should also check every other `readLocal` caller for the same overload problem. Those hits probably sit in the sibling screens that build boxes and rows the same way.

For tests, I want a composition test of this screen that checks the top bar shows the string from `researches_list_title` in the current locale. I also want to check that the date row and the centered boxes still lay out with the ambient density, which shows the reads resolve as before. A compile-level check that no caller still uses the retired helper names would also be worth having.